The wallet detail view model holds its result in a live-data type named `g0`, publishes through an unclear method `m`, and formats the mobile number with `PhoneUtils.PhoneFormatter.formatMobile`. Other view models are moving to standard lifecycle types and a single phone-formatting helper. This one should follow, so it stays consistent and readable while loading and exposing wallet details exactly as it does now.

Right now `liveResult` is a `g0<Event<WalletDetailResponse?>>`, exposed as `detailLiveData` typed as `LiveData`. Successes are published with `liveResult.m(Event(it))`. The request's mobile field goes through `PhoneUtils.PhoneFormatter.formatMobile(sessions.currentMobile)`. Other view models (`NrcViewModel`, `RegisterViewModel`, `LoginViewModel`, `PasscodeViewModel`) are switching to `MutableLiveData` and to `PhoneUtils.formatPhoneNumber`, so the nested `PhoneFormatter` path is probably on its way out. I'll use `androidx.lifecycle.MutableLiveData` and the flat `formatPhoneNumber` here too. The failure path through `handleError` stays as it is.

The main open question is `value =` versus `postValue`. Some neighbours post, but setting the value directly keeps delivery synchronous. That only holds if `walletUseCase` calls back on the main thread, and I still need to check that, because a background callback would throw. Since the success handler assigns a property instead of calling a method, it needs a block body. A test should check two things. A success produces exactly one `Event` carrying the same response on `detailLiveData`. A failure goes to `handleError` and emits nothing. It should also check that the request's mobile is the `formatPhoneNumber` output for the session's current mobile.